The header/footer RecyclerView adapter's count methods go by several names: getHeaderViewCount, getHeaderViewsCount, getFooterViewCount, getExtraCount, getRealItemCount, getDataItemCount. Screens call whichever name they were written against. The adapter should offer one consistent set, getHeaderCount, getFooterCount and getContentItemCount, and every screen should use it, so that paging and footer logic read the same everywhere.

In this fragment, the scroll listener builds itemCount from getContentItemCount plus getHeaderViewCount. It loads the next page when scrolling is idle, lastVisiblePosition is at least itemCount - 1, no load is running, totalCount exceeds invoiceList.size(), and the list is not empty. The footer check compares the visible span, from the first completely visible position to the last visible one, with totalCount plus the header and footer view counts. Other screens call differently named variants for these same numbers. I am settling on getHeaderCount and getFooterCount, because getHeaderCount already appears in the other screens. Keeping the old names as aliases would only preserve the inconsistency.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. Each call site must switch to the new names, including the item-click index math elsewhere, or compilation breaks. Any remaining callers in files I haven't touched still need a look. A test should confirm that with no header, 10 rows and a totalCount of 25, reaching position 9 still triggers page 2, and that the footer visibility result is unchanged.